ConstraintController implements a listener interface with an opaque name, u2.a, whose single callback is just a(value). Readers cannot tell what the method means. The interface and its callback need descriptive names so the constraint-change flow is easy to follow and maintain.

ConstraintController currently implements u2.a<T> and overrides its method a(T value). That method stores the value in currentValue and calls updateCallback(listener, value). The controller also calls a(constraintTracker.e) directly after registering with the tracker, which seeds the controller with the tracker's current value. Neither name says what is happening. I am moving the interface to androidx.work.impl.constraints.ConstraintListener and renaming its method to onConstraintChanged. That matches the package the controller's neighbours probably live in, and it says plainly that this is a callback for a changed constraint value.

The rename alone is simpler than wrapping the old interface or adding an alias, because a plain rename leaves no two names to keep in step. The method body and the @Override annotation stay the same, so behaviour does not change. Other code has to follow. The interface file itself needs renaming. The tracker w2.d_2 and anything else that keeps a list of these listeners and invokes a(...) on them will need updating, and I still need to find every implementer. A test should pin down two things: a tracker notification still reaches the controller's callback, and the initial value is still delivered when the controller registers.